On devices whose language is not English, the to-do list screens show blank due dates for items whose stored date uses a month name, such as "25 Dec 2023" or "25 Dec, 2023". These stored month abbreviations are English, but the adapters read them in the device's language, so parsing fails. Dates should parse the same way on every device and still display in the user's locale.

In ToDoListPreOpAdapter, OldNewbieDateToNewFormat picks an input pattern from isSlash and isFrom: "MM/dd/yyyy" for LastFinal, otherwise "dd MMM yyyy" or "dd MMM, yyyy". It re-formats the result as " dd-MMM-yyyy" and returns "" on a ParseException. Every SimpleDateFormat there uses the default locale. The stored month abbreviations are English, so a French or German device cannot match "Dec", and the method quietly returns an empty string. The fix is to build only the two MMM input formats with Locale.ENGLISH. The numeric "MM/dd/yyyy" pattern does not depend on month names, so it can stay as is. I am deliberately leaving toFormat on the default locale so the displayed month stays localized. Forcing Locale.ROOT or English everywhere would also change the output, which is not what I want here. The Javadoc needs to say that parsing is in English and printing is in the default locale.

The same method appears in the PostOp, New and WeightManageOp adapters, and each needs the same locale change and comment fix. A test should set a non-English default locale, then check that "25 Dec 2023" with isSlash true and "25 Dec, 2023" with isSlash false both give a non-empty result whose month is printed in that locale. It should also check that "12/25/2023" with LastFinal still works, and that a malformed string still gives "".